The forgot-password screen's reactions to typing in the new-password and confirm-password fields are private to the activity. Shared watcher helpers and tests cannot reach them. They should be callable from within the package, matching how the other screens' handlers are being opened up.

Right now `onResetPwdChanged` swaps the reset icon to the "ok" image when the length is greater than 5 and less than 19, then calls `refreshFindButton`. `onEnsurePwdChanged` compares the confirm text with the current `resetPwd` text. Both are private, so only code inside the activity can call them. That blocks wiring them through package-level watcher objects like the ones the login and post screens are moving to. It also blocks direct unit tests. I am dropping to package-private rather than public to keep the scope as narrow as the other screens use, and the logic itself stays untouched.

The wiring of these fields' watchers probably needs a look alongside this. A test should pin the length bounds exactly: 5 leaves the icon off, 6 and 18 turn it on, and 19 turns it off. It should also check that the find button is refreshed, and that the confirm icon follows exact string equality.